Editor classes that fetch services still cast every result of Services.getService back to the interface they just passed in. The casts are redundant noise repeated across many editors. We want these lookups to read cleanly and get their type checked by the compiler rather than through hand-written casts, with the editors behaving exactly as they do now.

In init() this editor looks up CondicaoFornecedorItemServices, EmbalagemServices and FabricanteServices, and checkPermission looks up LoginServices. Each call passes the class literal and then casts the result to that same type. The casts exist because Services.getService has probably returned a plain Object until now. My plan is to make getService generic over the class it is given, returning that type, so every call site can drop its cast. That is better than keeping the casts or adding a typed helper for each service, because the class argument already carries the type.

The editor's behaviour does not change. It makes the same lookups in the same order, and the view manager is still set before the binds. The generic signature has to go in first, and every other caller needs the same cleanup so no leftover casts remain. Examples are the item-caderno-oferta, produto and programa-PBM editors, including the chained lookups of ConfiguracaoServices and LoginServices. Code that calls getService with a variable class or a raw type still needs a look in case it stops compiling. A test should confirm that asking for a registered interface returns an instance of that interface, with no cast at the call site.